The NTRIP source-table test only clicks the second row of the unsorted list, so the screen's sort-by-name option never runs in a test. The test should sort the list from the menu the screen shows and check the new order. Then it should confirm the chosen row.

Right now the test lays out the list and checks that the first row reads "MADRID1 (ESP)". Then it clicks row 1 by position, confirms the dialog, and expects the screen to finish. That proves the hand-back works, but the menu's name sort is never exercised. I want to press R.id.bt_name the way a user would, through the options menu the screen really shows. I'll use the shared ActivityMap2Test.pressMenuItem helper, which other tests are moving to. It fails if the item is missing, hidden or disabled, unlike calling onOptionsItemSelected directly.

The sort may finish off the main thread. So I loop up to 200 times, idling the main looper with a short sleep each time, until screen.entries.get(0).mountPoint equals "LISBOA". After that I measure and lay out the list again so the child views match the new order, and I assert that row 0 reads "LISBOA (PRT)". Then I click row 0 rather than row 1. The confirm, isFinishing check and the mount-point and GGA assertions that follow stay as they are.